The similar-items adapter in app.orders no longer fits the rest of the app. It reads fields the cart item model and the grocery fragment no longer have, such as variant, finalPrice, outOfStock, currentPage, isLastPage and loadProducts. Its image loading, bottom sheet, fragment transactions and text formatting go through helper calls with unclear names that nobody can read or maintain. The adapter should build against the current model, preferences and fragment. It should call the image-loading, dialog and fragment APIs directly, and it should keep showing prices, discounts, stock state and paging as it does now.

Right now the adapter depends on names that stop making sense as soon as you read them. Images load through a chain like d.d.a.b.e(context).p(...).l(...).a(...).E(...). The bottom sheet field has type d.j.a.d.r.c, and the fragment transaction is g.n.d.j0, built by d.c.b.a.a.e0 and finished with d, h and e. Text and text colours go into views through helpers like h0, P, a0 and d0. Each of these does something simple: load into an ImageView with a placeholder and skipMemoryCache, set text from a StringBuilder, set a colour from resources, or begin a transaction with custom animations and then add to back stack, replace and commit. The sibling CartAdapter classes are moving to Glide, BottomSheetDialog and FragmentTransaction in the same way, so I'll write these out with the real APIs and drop the helpers.

The other reason it fails is model drift. CartItem now exposes selectedVariant rather than variant, and the variant's visible label is description, not name. The item has no finalPrice and no outOfStock; the stock flag is itemDisabled. AppPrefs exposes prefs instead of sharedPreferences. On GroceryItemFragment the paging fields are pageNo and hasMore, loading goes through fetchItems, the static search is searchGroceryItems, and the fragment holds its preferences as appPrefs. I'll move every use over to these names. I'm not adding wrappers or aliases on the model, because the other adapters already read selectedVariant directly and a second set of names would only drift again.

Pricing needs the most care. With finalPrice gone, the places that wrote it now write sellingPrice, and the price summary loop sums sellingPrice times quantity. In the mrp <= selling branch the old code kept two values: finalPrice was set to mrp and sellingPrice to selling. With one field, the mrp value is overwritten straight away and sellingPrice ends up as selling. That no longer matches the comment saying the stored price is always the lower of the two, so both the comment and that branch need a separate look. Everything else stays as it is: the prices are truncated to ints, the "null" selling price counts as 0, percent off is truncated, and the strikethrough and colour switching are unchanged.

Paging also needs care. I'm keeping the exact truth tests and putting the new field names into them. A category load still runs when the flag tested is true, now hasMore, and a search still runs when it is false. The comments get updated to match. Whether those checks are now inverted relative to what hasMore means in the fragment is worth checking separately, together with the cast to GroceryPagingListener, which still throws for other subclasses.

A few smaller edits come along. generalItems loses private, probably so a listener or subclass in the package can reach it. The imports for Glide, RequestOptions, BottomSheetDialog and FragmentTransaction go in, and openProductDetails keeps the same sku, serviceid and catid bundle and the same "product_details" tag. Other files that read the adapter's fields, or its old bottomSheetDialog type, may need the same renames.

For tests, I'd pin the bind behaviour on a small list. When mrp is above selling, the strikethrough, "| ₹" selling text and truncated percent (300/199 gives 33) should show. A selling price of "null" should be handled. An item with itemDisabled "1" should get a disabled add button with the preference text. The price summary total should come from sellingPrice. Binding the last row should advance pageNo and call fetchItems or searchGroceryItems under the same flag conditions as before.